On the incoming-money list screen, a network error while loading the next page leaves the screen stuck. The error alert appears, but the pull-to-refresh or load-more indicator keeps spinning, and later scrolls never load anything else, because the screen still thinks a request is in progress. A late reply to an older page request can also arrive after the user has refreshed and be applied to the new list. After a failure, the indicator should stop with a failure message and loading should work again. Outdated replies should be ignored.

Right now `loadingMore` only sends a request when neither `isLoading` nor `noMoreData` is set. It sets `isLoading` and passes the shared `callback` to `rebateDetail`. `isLoading` is cleared only at the end of a successful response. `onNetError` dismisses `windowsBar` and shows the alert, but it never clears `isLoading` and never tells `swipe_ly` to stop. So one failed request blocks every later `loadingMore`, and the spinner never stops.

I will make `onNetError` clear `isLoading` and end the indicator that matches the current mode. When `isRefresh` is set I call `setRefreshing(false, "刷新失败")`, and otherwise `setLoading(false, "加载失败")`. The alert still shows after that.

Clearing `isLoading` on failure makes a second problem easier to hit: a slow reply can land after a newer request has started. The shared `callback` cannot tell which request a reply belongs to. Rather than change `callback`, I tag each request with an incrementing `requestSeq`. I pass a small wrapper that forwards each of the three methods only when its captured sequence still equals the latest one. The comment above the guard needs to say the same. For replies overtaken by a refresh to be dropped, the refresh path also has to bump `requestSeq`. That path still needs a look, and it probably needs the same wrapper. A test should cover three things: a net error clears `isLoading` and lets the next `loadingMore` send a request; each mode shows the right message; and a reply that arrives after a newer request does not touch `list`.